The support screen composables declare their parameters and locals with one-off type names such as Modifier3, NodeSetter, NodeConstructor, ColumnMeasurePolicy, RowMeasurePolicy and FillModifier. These names do not match the Compose runtime and UI API the file already calls, so the code is hard to read and does not line up with the library's own signatures. The wanted outcome is that these screens use the standard Compose types throughout: Modifier, MeasurePolicy, CompositionLocalMap, and the Kotlin function types for node setters and constructors. The screen files edited alongside this one should follow the same convention. Layout and recomposition behaviour must not change.

Each composable here follows the same pattern. SupportItemGroups, SupportContactSection, FaqSection, QuickHelpSection and the padded status column each build a column measure policy and take the composite key hash and the current CompositionLocalMap. They materialize a modifier, then either create or reuse a node through startReusableNode and createNode. The declared types along that path are ad hoc: modifiers are Modifier3, the four ComposeUiNodes setters are NodeSetter, LayoutNodeFactory.nodeConstructor is NodeConstructor, and the policies are ColumnMeasurePolicy or RowMeasurePolicy. The public entry points also take a Modifier3 parameter: SupportItemCard, ContactOptionCard, SupportContactSection, FaqSection, QuickHelpSection, SupportSearchField and StatusLabel.

The cause is a naming mismatch, not a logic error. What columnMeasurePolicy and rowMeasurePolicy return only needs to be used as a Compose MeasurePolicy. The node setters are two-argument functions taking the node and a value, and the node constructor is a no-argument factory. Naming them Function2 and Function0 matches what createNode and the setter helpers probably expect. I still need to check the declared field types in ComposeUiNodes and LayoutNodeFactory to confirm the assignments hold. Modifiers should be androidx.compose.ui.Modifier everywhere, including SizeModifiers.fillMaxSize, the fillMaxWidth row modifiers and the padded modifier.

I could keep the local names as aliases or wrapper types. That would leave two vocabularies for the same concepts, and the other screen files changing in step are already moving to the real types. SlotScreenContent, PrinterScreenContent and ClassicEditorScreen now use Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. Using the library types directly keeps every screen consistent. It also lets the signatures of SupportItemCard and its siblings be read as ordinary Compose signatures. The only change I need in this file is the declared types and the matching imports: Modifier, MeasurePolicy, MutableState, CompositionLocalMap and ComposableLambda. MutableState and ComposableLambda are probably used further down, so I should confirm both actually resolve to references.

Behaviour has to stay exactly as it is. I am not touching the dirty-bit arithmetic: the 0x93 against 146 test, the 0x12492493 against 306783378 test paired with dirty1 & 0x13 against 18, and the 0x493 against 1170 test. The restart group keys, the chunked two-per-row grids and the spacer padding a lone last-row card stay the same too. The try block in SupportContactSection, whose comment says it rethrows unchanged, also keeps its shape. None of these depend on the declared type names.

The riskiest part is the public parameter types. Every caller that passes a Modifier3 into these composables must now pass a Modifier, and any code still holding values in the old local types has to be converted the same way. The file where SizeModifiers and ModifierMaterializer are declared needs checking too. materialize and padding must accept and return Modifier, or the new local declarations will not type-check. If fillMaxSize is still declared as some narrower type, assigning it to Modifier is fine as long as that type implements Modifier, and I should verify that it does.

The first test is a clean compile of this file and its callers. Beyond that, a composition test should render SupportItemGroups with an odd number of items in the two-column mode and check that the spacer fills the last row. It should also recompose with unchanged inputs and confirm the body is skipped, as the dirty masks intend. The same skip-versus-execute check on SupportContactSection and FaqSection would show that the retyping changed nothing at runtime.